The game's test suite spends too long starting the game for tests that overlap. In the wallet purchase tests, the unpaid checkout case starts its own game, and the teardown reaches into the demo test class to reset soft keys. I want the unpaid and paid checkout outcomes covered by one run that still checks both, and each test class independent of the others.

Right now the wallet purchase tests have two separate cases. The unpaid one sets `DemoState.anonymousId`, calls `DemoManager.startAlternatePurchase(1)` directly, and checks three things: the checkout id starts with the package name and a dash, the demo state is still 1, and `PREFERENCES_GAME_UNLOCKED` is not set. The paid one walks to the wallet through `walletFromTheDemoMenu` and then installs a `Checkout` that pays. Each case pays for a full game start. I will fold the unpaid checks into the start of the paid test. After reaching the wallet from the demo menu, the first tap on "get the game" meets the default checkout, which answers unpaid, so the same three assertions hold. Then I reset `checkedOut` to null so the paid step waits for a fresh value and not the old one. This also moves the unpaid path onto the real menu route, which is a stronger check than calling the manager directly.

The teardown's `new DemoTest().clearSoftKeys()` ties this class to the demo test class. Since that helper is leaving the demo test class, the call goes too. The soft keys' static state probably needs resetting somewhere else, perhaps in the runner, and I still need to check that. The combined test must show that the unpaid attempt leaves the game a demo, and that the paid attempt afterwards unlocks it.